The caption font config no longer fits the shared font-config contract. The font kind type is now called FontFamily, and font configs are read through getter functions instead of properties. The config must build against that contract again and still parse the same JSON ("type", "name" and the three factors). A stored factor of 0 must still read as 1.

Today CcFontConfig overrides a fontType property typed as FontType, plus three factor properties whose getters turn a stored 0f into 1f. The overrides now have to be functions: one for the typeface and one each for text size, line spacing and letter spacing. FontType also becomes FontFamily, and its import changes with it.

I keep fontType as a plain constructor property, still annotated with the "type" JSON name. The new typeface getter just returns it. Renaming the property to typeface looks tempting, but its generated JVM getter would probably clash with the overriding function. Keeping the name also means the JSON adapter, Parcelize and the reflective constructor lookup all keep working on the same field.

The three factor functions keep the existing rule. Only an exact 0 becomes 1, while negatives and values like 1.5 pass through unchanged. Serialisation still writes the raw field, not the getter value.

The adapter also has to change. Its nullable type adapter, its local variable, and the getDeclaredConstructor parameter must all move to FontFamily. A mismatch in that reflective lookup would only show up at runtime, not at compile time. Any callers that used the old property names probably need a look as well.

A test should parse JSON with a "type" value and check what the typeface getter returns. It should also check that missing factors read as 1, that 1.5 and a negative value come back unchanged, and that writing a config with zero factors puts 0, not 1, in the JSON.